On the More screen, tapping the graffiti (涂鸦) item opens the main group on its tab even when the graffiti plugin isn't installed, and there the plugin can't start. Users should be told that the plugin is needed and be offered a chance to install it instead.

Right now the click handler in MoreActivity has two outcomes. If ExitState.isExiting() is set, it clears the flag and builds no intent. Otherwise it always builds an intent to AtyMainGroup with tabNo 0. Nothing checks that the plugin package AtyMainGroup.GRAFFITI_PACKAGE is present, so a user without it lands on a tab that can't launch the plugin. I'll add a middle branch: when a ConnectionChecker for the context reports that package as not installed, I set intent to null and call showNoPluginDialog() in place of navigating. I'm reusing the existing checker's isInstalled because a separate package lookup here would duplicate it. The exiting check still runs first, so that path stays as it is.

The dialog itself still needs writing. It asks "使用涂鸦需要安装涂鸦插件，是否安装？". Confirming fetches media/app.apk from the server and hands it to the system DownloadManager with the title com.livingphone.apk. Cancelling just dismisses. Tests should pin down four things. Confirming queues exactly one request with that URI and title. Cancelling queues none and leaves the grid showing. Neither choice starts an activity. With the package installed, AtyMainGroup still opens.